Mirroring to several receivers misbehaves once the first batch is running. When a caller adds a later batch that repeats an address already in the session, the duplicate check restarts from the top of the list after each hit. Calling stopTask while a later batch is still connecting can kill the worker thread with an exception instead of ending it cleanly. Tearing down a session whose listener is a plain ILelinkPlayerListener assumes a conference listener. Later batches should connect each new device exactly once, report duplicates, and stop cleanly at any moment, with regression tests that pin this down.

Today run() holds the manager's lock except inside wait(), and on each pass it reads the distributor field directly. stopTask sets stopped, releases the caster and nulls that field, so when it lands while a later batch is still going through startClient, the next read of the field in run() can throw. The worker then dies with an uncaught exception rather than leaving its loop. I'll have run() copy the caster into a local at the start and work only with that copy. The released caster takes no devices, so a batch still in flight is offered to it and is simply dropped. Nulling the field is kept so that later addClients or caster calls still fail as the stopTask comment says.

The duplicate scan removes a repeated client and then sets i = -1, which restarts the walk from the beginning. Removing from a list moves the next element into the current slot, so stepping back one with i-- rechecks exactly that slot without walking the whole list again. Along the same path, startClient only logs an exception and then returns true, so a device that threw counts as connected. I'll make the catch return false. The port probe is also an if, so one random shift of 0 to 9 is never checked again. I'll turn it into a loop that keeps shifting until the port is free.

The caster side needs matching care. releaseWithError casts the listener to IConferenceMirrorListener whenever it is non-null. I'll guard that with instanceof so a plain player listener is allowed. The liveness loop removes dead devices from the list without the caster's monitor, and I'll wrap that removal in synchronized(this). clearForRestart also becomes synchronized, because other methods add to, remove from and walk the same list. The audio receivers list becomes a Vector for the same reason.

For the first test I need a helper that queues a later batch the way a real caller does: take manager.getLock(), call addClients, then notify. I also need a poll that waits for the caster's device count, up to 100 checks 50 ms apart. The batch pairs a fresh receiver at 127.0.0.4 with 127.0.0.1 at port 1, which would fail if it were really connected. The test expects the duplicate to be reported as onError[101, 201, 127.0.0.1]. It expects the caster's IPs to end up as 127.0.0.1 and 127.0.0.4 only, with no onConnectFailedDevs, which shows the duplicate was never dialled.

The stop case needs a receiver that accepts the connection and never answers, so that startClient is stuck mid-batch. A bare ServerSocket on 127.0.0.5 does that, queued after a normal receiver at 127.0.0.6. I'll wait half a second, call stopTask, join with a 5 s limit, and then assert two things. The worker is no longer alive, and the uncaught-exception handler recorded nothing. The caster should also hold zero devices. That covers the local copy and the released caster refusing new devices. The silent socket has to stay open across stopTask and join, so a try-with-resources block around that part fits.

The second test builds the manager with a Proxy ILelinkPlayerListener that returns null for everything and starts three receivers. It removes 127.0.0.1 through the distributor, then calls stopDistributor. Teardown requests for both 127.0.0.1 and 127.0.0.3 show that the removal went through and that the rest were still torn down. Whether stopDistributor reaches releaseWithError needs a look, but either way a ClassCastException would stop the later TEARDOWN from ever being sent.